On the card details screen, after unbinding a card that is not the default, the screen reloads and shows the remaining default card, but its "default" badge stays hidden. The badge should always match the card on screen, so users can tell which card is their default.

Right now `initDataView` in `CardDetailsActivity` only ever hides `bankCardDefault`, and only when `is_default` is not 1. It relies on the layout to show the badge first. That works on a fresh open. But when the same activity reloads data after an unbind, the badge hidden for the earlier non-default card is never shown again, even when the new card is the default. The fix is to set the visibility on every call, VISIBLE when `is_default == 1` and INVISIBLE otherwise. I prefer this to recreating the activity or resetting the view somewhere else, because it keeps the rule in one place and makes each reload independent of the one before.

The test needs to recreate the exact sequence. After the default card is established, bind a second card, 中国工商银行, which is probably not the default. Open the details, unbind it, and confirm the dialog. Then assert that the screen now shows 中国建设银行 with `bank_card_default` VISIBLE. The existing follow-on step, which unbinds again, still has to run after this new scenario.